The audio player screen misbehaves around lifecycle changes. After rotation or any recreation, it starts auto-playing the track from the launch intent again. It can crash when it resolves an asset track before a playlist exists. It can leak or mishandle the service connection when it stops before binding completes. Its blinking indicator keeps running after the views are torn down. All four should be fixed so the screen stays stable through recreation and teardown.

Today, setup reads AUTO_PLAY_TRACK from the intent every time. When the activity is recreated, the same intent is delivered again, so autoPlayIndex is re-armed and refreshList or onServiceConnected replays the track. Honouring the extra only when savedInstanceState is null keeps the first-launch behaviour and treats a restore as having nothing to auto-play. In the asset-loading path, playlist.folder is dereferenced without a check. Yielding a null folder when playlist is null falls through to the existing "no folder" branch, which uses the plain uri. That is better than bailing out.

On stop, unbindService runs only if serviceBound. But bindService may already have been called (bindRequested) before onServiceConnected set serviceBound. In that window the connection is never released. Unbinding on either flag covers it, and the existing reset of both flags still lets onStart bind again. The view teardown nulls trackTitleView and seekBar but leaves blinking active. The blink probably touches those views, so stopBlinking needs to run there too. I'd test a rotation not replaying the track, a null-playlist asset item, and a stop before connection.